The bug-report flow test checks that a report reaches the backend, but it never checks the text the shopper actually sees along the way. If the button label or the screenshot caption were wrong or blank, the test would still pass. It should catch that.

Right now the bug-report test in ISBugReportJobsTest starts with bug reporting on and creates ISBugOverlayService. It then taps the overlay button, picks the first dialog item and submits the screenshot overlay with "Price label is wrong". It only looks at the outcome, never at what is on screen. A broken string resource or a missing binding on the button label or the screenshot caption would go unnoticed. The dashboard and communication job tests are getting the same kind of visible-text assertions now.

I'll add two assertions, each at the moment its view is showing. The overlay button should read "Report a bug" before it is tapped. After the main looper idles, the screenshot overlay's caption view, overlay_screenshot_caption_textview, should read "Draw on the screenshot to mark the problem." To read the caption I cast it to TextView, which means importing android.widget.TextView. I compare literal strings, not resource lookups, because the point is to pin the exact wording the user sees.